Click and release listeners across the adapter and home-feed code still send link URLs through `Router` in `com.dangdang.core.controller`. Navigation entry is being consolidated under `UrlDispatcher`, so these call sites need to use it instead. Behaviour, including from and floor tags, must stay the same.

In IconClickListener, onClick works out a clickId from the holder's info, using floorIdentification when it starts with "floor=". It then calls Router.getInstance().route(v.getContext(), holder.info.linkUrl), chains withFrom(clickId) and withFloor(clickId), and calls start(). The sibling listeners also route through Router and call start(), apart from ElasticTouchListener, which calls navigate(). The aim is for all of them to go through UrlDispatcher. I'm assuming UrlDispatcher keeps the same builder shape: getInstance, route(context, url), withFrom, withFloor, setSourceTag, setTrackTag, start and navigate. I still need to check that this holds.

The change is mechanical. I swap the import and the receiver and leave the clickId logic, the context choice and the chained calls as they are. I won't wrap Router behind a forwarding shim, because leaving mixed call sites defeats the consolidation. Any other remaining Router users in the project need a search. A test should click an icon whose floorIdentification starts with "floor=" and check that the dispatcher gets linkUrl with that value as both the from tag and the floor tag.